When a salesperson sends a daily report with a random-check level (for example "B"), that level should appear as the report's figure when the report is opened. Right now the test for sending a report stops at the outgoing request. Nothing checks that the level reaches the report details screen. A manager reading the report should see the check level in the pie chart labelled as a grade, such as "B级". This should be covered end to end.

The send-report test already asserts that the submitted JSON carries "flag":1, "level":"B" and the "bf" text. It does not follow the report any further. I want to prove the round trip. I'll take the id from the sent payload by parsing it with CommonUtil.gson into a JsonObject. Then I'll open DetailsReportActivity with that id plus name, uid and time extras, as the details test does elsewhere. The figure lives in the PieChart at R.id.chart2. The chart's data arrives asynchronously, so I wait until getData() is non-null and only then assert. Other details tests appear to read the chart label right after opening, but their helper may already wait. I'd rather not assume that here.

For this report, the chart should hold exactly one entry, labelled "B级". So the level letter is expected to get a "级" suffix, and no other categories should appear. That is what pins the behaviour: a random-check report's figure is its level alone. The fake server and the details screen's chart-building code still need checking to confirm they produce this label. The details test elsewhere expects other reports to show labels like "客户" and "合同", so that path must keep working.